Rotating the device while the date picker is open (for example the birthday field on the add-customer form) crashes the app. The framework cannot re-create the picker after a configuration change. The picker should survive recreation and come back on screen. Pressing OK on a re-created picker must not crash, even though it has nowhere to write the date.

SelectDateFragment takes the target TextView and the limit string as required constructor parameters. When the activity is recreated, the framework re-instantiates dialog fragments through a no-argument constructor. This one has none, so restoring it fails. The smallest fix is to give both parameters defaults: textView becomes a nullable TextView that defaults to null, and limit defaults to "". Kotlin then generates the no-arg constructor. A fuller approach would pass the target through arguments or a fragment result so that a re-created picker still fills the field. That touches every caller, though, and the stale TextView reference would belong to the destroyed view anyway. I accept that a re-created picker writes nowhere, and I state that in the KDoc.

With no view, onCreateDialog reads textView?.text.toString(). On null that gives the string "null", which splits into one part, so the calendar falls back to today. onDateSet uses a safe call and does nothing. An empty limit is probably neither "max" nor "min", so no bound applies; I should check the limit branch to confirm. The test opens the add-customer form the way the sell screen does, clicks edtDOB, and recreates the activity. It then asserts that both AddCustomerFragment and SelectDateFragment are shown, and clicks the DatePickerDialog's positive button without crashing.